The Footer composable always draws a top divider stroke above its content. Some screens want a footer without that line, because another element already separates it or the design calls for a seamless edge. Callers need a way to turn the divider off. Existing footers should keep the divider by default.

Right now Footer builds its base modifier by taking the caller's modifier and always chaining topSystemStroke(SystemStrokeColor). After that it applies the background and fillMaxWidth. Callers have no way to skip the stroke. Wrapping or overriding the modifier from outside doesn't help, because the caller's modifier comes first and the stroke is applied inside. The cleanest fix is a boolean parameter that defaults to true, so every existing call site renders exactly as it does today. I'll apply the stroke conditionally with a let inside the same chain. That keeps the order intact: caller's modifier, then the optional stroke, then background, then width. The navigation-bar inset handling is unaffected.

I'll place the new parameter before the trailing content lambda so trailing-lambda syntax still works. I'll also document it in the KDoc. ButtonFooter probably calls Footer, and it may need to pass the option through later; that is worth a look. A screenshot or UI test should cover two cases: the default still shows the top border, and showDivider = false omits it while the background is unchanged.